In the mail list, a thread whose sender has no display name shows an empty sender label. It should show the sender's email address instead, so every row names who wrote it. This applies to thread rows built in memory and to grouped thread queries alike.

In `row`, a `MailThread` becomes an `EmailAddress` with `it.fromName` passed in the senders position. When a message has no display name, `fromName` is empty, so that row renders a blank sender. The SQL queries that build thread rows have the same gap, because `GROUP_CONCAT(DISTINCT fromName)` skips or blanks those senders. I'll pass `it.fromName.ifEmpty { it.fromAddress }` for senders. I leave the separate `fromName` argument as it is, so that anything reading the raw name still sees what was stored. In SQL, `COALESCE(NULLIF(fromName, ''), fromEmail)` covers both NULL and empty string. The Kotlin `ifEmpty` only covers empty, which is probably fine since the field looks non-null.

The queries in `ThreadLookup.build` and `FolderLoader` need the same fallback so every path agrees. A test should build a `MailThread` with an empty `fromName` and check that the row's senders equals `fromAddress`. A second check should confirm that a non-empty name still wins. For threads, a test should also confirm that a mix of named and nameless senders gives distinct entries that include the address.